Each test class in the module's suite carries its own private copy of the same helpers: running a start command while capturing what it prints, waiting for conditions, finding and clicking components, and closing windows. The copies have already drifted apart in their timeouts and click behaviour. The tests should share one definition so they act the same way and stay easy to maintain.

InstallTest has a private run method. It swaps System.out for a buffer, builds an aformularios with -1, executes the arguments, asserts an exit status of 0, restores System.out in a finally block, and returns what was printed. PropertyGridTest needs the same command runner, and DialogsTest has its own waitFor, onEdt, click and closeBox. The copies differ: DialogsTest waits 10000 ms and its click blocks on invokeAndWait. A blocking click hangs the test when the click opens a modal window, so the shared click should post the event with invokeLater. waitFor should also settle the event thread once its condition holds.

I will move these helpers into a package-level abstract base class and have the three tests extend it, rather than using a static utility class, so call sites keep their short names. For InstallTest this means removing run and the ByteArrayOutputStream and PrintStream imports, while its number helper stays. run remains a succeed-or-fail command: the test that expects exit status 1 builds the program directly. After the move, I should check that the install tests still capture output and still fail on a non-zero exit status, and that every GUI test still passes.